The favorite-topic list mapper decides whether to show a topic's common subject, and builds multi-answer text, through helpers with unclear names (h.a.a.c.b_2.b and b_2.a). No one reading it can tell what they check or produce. The code should say plainly what it does so the displayed subject and answer text can be trusted and maintained.

Today FavoriteToDisplayMapper numbers each topic. It puts the common subject on its own line above the question only when h.a.a.c.b_2.b accepts it, and even the comment just repeats that name. For more than one answer it joins the answers with b_2.a and a newline separator. The helpers' meaning is unclear, and elsewhere in the project the same b_2 family seems to cover both "not empty" and "not blank" checks. That makes b_2.b especially hard to read. I'll use Apache Commons Lang: StringUtils.isNotEmpty for the subject check, and StringUtils.join for the answers. I'll fully qualify them, as the sibling tasks do, and rewrite the comment to say "only when it is not empty".

I still need to confirm that b_2.b really meant not-empty rather than not-blank. With isNotEmpty, a null subject is skipped, but a whitespace-only subject still gets its own line. The single-answer path and the test-ID passthrough stay as they are. A test should cover a null, an empty and a non-empty common subject, plus one answer and several answers. It should also check that join gives newline-separated text with no trailing separator.